The navigation pop-up logic in ContinuationWrapper gets a destination's hierarchy and the graph's start destination through helpers that live under the com.bumptech.glide package, even though they have nothing to do with image loading. Navigation code should call clearly named navigation helpers instead, and its behaviour should stay the same.

Right now, when the selected destination is a p0.y_2, the code walks com.bumptech.glide.d_2.g(selectedDestination) to go through the ancestors. If no ancestor matches the current destination's parent, it sets navOptions.d from com.bumptech.glide.e_2.k(navController.i()).D and sets navOptions.e to true. Those helpers work, but the glide namespace hides what they do. Fragments elsewhere are also moving off d_2.h to FragmentInjection.inject, so this call site is probably part of the same cleanup away from the glide helpers. I'm pointing both calls at named methods on a navigation utility, NavDestinations.hierarchy and findStartDestination, and keeping the loop, the .D access and the e flag as they are.

The new helpers have to behave exactly like the old ones. That means the same order of iteration, whether the destination itself is included, and the same way of walking down to the start destination. I still need to check this. A test should pin two things: a destination that has a matching ancestor leaves navOptions.d untouched, and a destination with none pops up to the graph's start destination id with e set to true.